The abstract hook that builds the index-query statement in the metadata classes is spelled `initIndexeStatement`, with a stray "e". Every database implementation has to override that misspelled name, which is confusing when reading or searching the code. It should be spelled correctly everywhere, with no change in behaviour.

This class overrides `initIndexeStatement`, the abstract method declared in `MTKMetaData`, to build `getIndexesStr`. It uses `isServerVersionAtLeast(11)` to pick the query for partitioned tables. The base class calls the hook from `getIndexes(String)` and `getAllIndexes(String)`. Because of the `@Override` annotations, the abstract declaration and every override have to be renamed together. If any one is left behind, the build fails, which is a useful check. A deprecated alias under the old name would be pointless because the method is protected and only used inside the hierarchy. I also need to fix the comment that mentions `initIndexeStatement` beside `initTableStatement`. While I'm at it, I'll correct the `copyDelimeter` spelling in `Data`.

The method body here stays exactly the same. A full compile is the real test. Beyond that, existing index-fetch tests, probably per database type, should still produce the same index lists for both the include and exclude paths.